The editor and category-search view models, and the click and reset actions that drive them, refer to the lifecycle ViewModel and LiveData types by short, unclear names. Their reads and writes go through one-letter calls. Nobody reading or maintaining these screens can tell at a glance that a field is observable state, or which calls read it and which write it. Tooling and the standard lifecycle documentation do not line up with the code either. These classes should use the lifecycle library's own public class and method names, and every screen should behave exactly as it does today.

Right now EditorViewModel extends s0_2, and every piece of its state is declared as an a0_2 field, from offset, zoom and layers through the alias fields like panelContent and sheetVisible. Reads go through d() and writes through g(). flipScale, selectLayer, setOffset, the type-state update, clearError, setZoom, setScale, setUri and setText all follow that pattern. CategorySearchViewModel is built the same way. WallpaperClickAction holds its view model as an s0_2, and it, ResetFlagsAction and ColorPreviewAction call d() and g() on these fields.

These are the lifecycle library's ViewModel and MutableLiveData, with getValue and setValue, under names that say nothing about what they are. That hurts readability. It probably also means the code cannot be checked against the library's documented API. I want the real names: ViewModel as the superclass, MutableLiveData for each holder, getValue() for reads and setValue() for writes.

I'm doing a straight rename, not a thin adapter class that keeps the old names, and not generics on every field at the same time. An adapter would keep the unclear names alive. Adding type parameters would touch every cast, such as the List casts in selectLayer and ColorPreviewAction and the ActionState cast in the type update. That would widen the change beyond a like-for-like swap. The holders stay raw for now, so every call site keeps its existing casts.

Behaviour has to stay exactly the same:
- flipScale still yields 1 when reset is true or the stored value is anything but 1, null included, and -1 otherwise.
- selectLayer still stores 0 for a null list or an out-of-range index.
- setZoom still clamps through n0_2.i with 0.4 and 1.8, and setScale with 0.5 and 2.0.
- clearError still skips the write when uri is already null.
- setText still marks text visible even for an empty string.

The alias fields must keep pointing at the very same holder objects; panelContent is uri and promoVisible is showControls. The unassigned holder created in the constructor stays as it is, and so do the two that CategorySearchViewModel creates and drops.

The rename has to reach every user. That covers the shown view models and actions, and probably more screens and panels that read these fields. I'll search for each use of a0_2 and s0_2, and then for d() and g() calls made on these fields. The search needs care, because d, g and c are common short names elsewhere here; c_2.c packs offsets, and a9.g_2.w checks arguments. Only calls whose receiver is a LiveData field should become getValue or setValue. Anything that observes these holders may use other short method names too, and that still needs a look.

Tests should pin down the values that come out. They cover the flipScale toggle and its null case, selectLayer's fallback to 0, both clamp ranges at and beyond their bounds, and clearError leaving a null uri unwritten. setText must set textVisible to true and store the text. CategorySearchViewModel.search must not write when the keyword is unchanged, and must store an empty list, not null, when nothing matches. These tests probably need an instant task executor rule so setValue works off the main thread. One more check belongs with them: once the view model is exposed as ViewModel, WallpaperClickAction must still cast it correctly for kinds 0 and 1.